Connectivity exposes its network state and network type through accessors named f() and g(), which say nothing about what they return. We want the accessors to carry descriptive names so that NetworkMonitor and other callers read clearly and are less likely to mix up state and type.

NetworkMonitor's subscriber uses connectivity.f() to compare against currentState and connectivity.g() to check for ConnectivityManager.TYPE_WIFI. The names are unclear, and a reader has to work out from the usage which accessor is state and which is type. I want the accessors renamed getState() and getType() on Connectivity, and this file updated to match. Renaming is the point. Adding descriptive wrappers alongside f() and g() would only leave two names for the same value.

The behaviour has to stay identical. Repeated states are dropped, listeners read currentState when they run, and since currentType starts null the first event still fires onTypeChanged. The Connectivity class and any other callers of f() and g() need updating too, probably elsewhere in the project, so I should search for them. A test only needs to confirm that state changes and wifi detection still reach listeners as before.